Two-button confirmation dialogs are built through a mix of differently named builder calls across screens. Examples are confirm/cancel, positive/negative, and create versus newBuilder. The wanted outcome is one consistent builder vocabulary for every caller, including the audio-file deletion prompt in the user feedback category screen.

Right now the feedback category fragment builds its "not complete" prompt with setConfirmText, setCancelText, setOnConfirmClickListener, setOnCancelClickListener and a plain build(). It gets a TwoButtonNoTitleDialog, calls showSafely, and sets the root container elevation to 0. Other screens use positive/negative or confirm/cancel names for the same thing. Some start from create() and others from newBuilder(). That makes the shared dialog builder hard to change. I'm moving every caller to a left/right naming: setLeftText, setRightText, setLeftListener, setRightListener. The result type is explicit: buildTwoButtonDialog here, and buildTitledTwoButtonDialog where a title is set. I'm doing this rather than keeping aliases, so the old names can go.

The mapping has to keep behaviour. The confirm text and the WeakFragmentClickListener go on the left. The cancel text and the DismissClickListener go on the right. If left/right were swapped, the delete action would land on the wrong button. buildTwoButtonDialog must still return a TwoButtonNoTitleDialog so the later setRootContainerCLElevation call compiles. The other callers change in the same way. Any remaining callers of the old methods probably still need a look. A test should check that tapping the left button runs the weak-fragment listener and the right button dismisses the dialog.